PrefixedLogger depends on a helper class from the Play Services common internal package whose name, h_2, says nothing about what it does. The logger should use a clearly named GMS logging helper instead, so the code is readable and its dependency is obvious to maintainers.

PrefixedLogger keeps a tagHelper field typed as com.google.android.gms.common.internal.h_2 and builds it from the tag in the constructor. The name h_2 is unclear and hides the fact that this is the Play Services logging helper. I want the import, the field type and the construction to refer to GmsLogger. It takes the same single tag argument, so the constructor call keeps its shape. I'm not wrapping or reimplementing the helper, because a plain rename keeps the behaviour the same.

Other files change at the same time, probably where the class is declared and anywhere else that imports it. Every reference to h_2 needs a look so none is missed. Methods called on tagHelper elsewhere in this file must exist under the same names on GmsLogger. A test should check that log calls through PrefixedLogger still use the same tag and prefix, and that the level check still works.